The interstitial ad code in Index and the other activities that show ads calls methods with single-letter names: a(), b(), c() and e() on the ad, its listener and the request builder. Nobody can tell what these do, and they probably do not match the ads library's published API. The ad code should use the library's real method names so it builds against that API and is easy to read. The ad behaviour must stay the same.

In Index.onRestart, the code checks that interstitialAd is non-null and ApkUtils.adsShown is false. It then calls a() on the ad and, if that is true, calls b(); otherwise it calls loadAd(). loadAd builds its request with AdRequest.Builder().a(). Its anonymous AdListener overrides e(), which records a click through ApkUtils.recordAdClick, and c(), which calls loadAd() to replace the instance. From how they are used, a() is the loaded check, b() shows the ad, c() is the closed callback, e() is the clicked callback and the builder's a() builds the request. I will rename them to isLoaded, show, onAdClosed, onAdClicked and build, which are probably the library's names.

Adding a wrapper around the single-letter calls would not work for the listener. Those methods are overrides, and they only fire if their names match the superclass. The @Override annotations will catch any name I get wrong at compile time. The comments that mention the old names need the same rename. DevelopersResources, ViewDirectoryActivity, Welcome and DeepDetailsActivity use the same pattern and must change at the same time; other places probably do too and still need a check. The conditions and flow stay as they are. A test should check that a loaded ad is shown on restart only while adsShown is false, that closing an ad in Index loads a new one, and that a click is recorded.